In the settings module and in the tracking module, the private nested injection helper is named `IInjectorDelegate`. The `I` prefix suggests an interface, but the helper is a concrete static class that gets instantiated. This misleads readers about the code's structure. The helper should carry a class-style name, applied the same way in every module that defines one.

Right now `ASettingsModule` declares a field `mInjectorDelegate` typed as the private static nested class `IInjectorDelegate`. It creates that class with `new` during setup and calls `inject(context)` on it. The class holds `@MVPInject` fields such as `mTrackingModule`. `ATrackingModule` follows the same pattern with its own nested `IInjectorDelegate`, which holds `mDataModule`. In this codebase the `I` prefix marks interfaces (`ISettingsModule`, `ITrackingModule`, `IDataModule`), so a concrete class with that prefix breaks the convention and is confusing to read.

I'm only renaming the type. In each module that touches three places: the class declaration, the field type and the constructor call. I keep the field name `mInjectorDelegate` and the annotated members as they are. The class is private and nested, so no outside code can refer to it by name. One thing still needs a look: if the `@MVPInject` processing or some reflection lookup keys on the nested class name, the rename could break it. The behavior a test should confirm is that after `init` the injected modules are still non-null.